The field names in `ItemImageTextBinding` no longer match the view ids they are meant to carry. The image field should be named `close` and the first text field `tvOriginalPrice`. Both names are used directly by calling code, so they should read that way. This matters because callers reach these views by field name, and a name that points at the wrong id misleads them.

Today `ItemImageTextBinding` declares an `ImageView iconImage` and a `TextView titleText`. It takes them positionally in its constructor as the first view argument and the fifth view argument, and it stores every view exactly as passed. The names no longer describe those views, which are a close button and an original-price label. I rename the field, the constructor parameter and the assignment together to `close` and `tvOriginalPrice`. Parameter order and types stay as they are, so existing positional callers keep compiling and keep binding the same views.

The danger is the one the other binding classes already warn about: many arguments share a type, and a shifted argument compiles but misbinds. So I must not reorder anything, only rename. The matching binding classes such as `EditInputBinding`, `SwitchSettingsBinding`, `MainLayoutBinding` and `SettingsBinding4` get the same kind of rename alongside this one. Any code that reads `iconImage` or `titleText` on this binding probably needs updating and still needs a look. A test should inflate the item and check that `close` is the ImageView and `tvOriginalPrice` the TextView that were passed in those positions.